The home-page tab fragments reach category data through several different accessors and name their page id method differently (getTabId in some, getMainPageIndex in others). The discovery tab should read its categories the same way as the other tabs and expose its id under the shared name. Its two search entry points should also pass search_tab_source as a string. The search side probably reads that extra as a string, so today's integer value may be lost. The goal is consistent, correctly wired tabs.

Today the discovery fragment pulls its default category and its category map from MainPageHost.CategoryRegistry, keyed by 10. It reports that same 10 from getTabId. Other tabs use mCategoryMgr.mCategoryList or categoryManager.categoryHolder, and some name the id method getMainPageIndex. Having three lookup paths and two method names is how mistakes like the photo tab's fallback slip in: it asks for page 10's default while keying everything else on 11. I'm moving every fragment to categoryManager.categoryStore, with getDefaultCategory and getCategoryMap, and to a single getPageId. Here that means both lookups go through the store with 10, and getTabId becomes getPageId, still returning 10. I'm not adding a shim that keeps the old name alive. Callers such as CategoryNavigator and CategoryPagerAdapter switch to host.getPageId(). Any other implementers or callers of the old names still need a look.

The two search click handlers currently put search_tab_source as the int 10. The search side probably reads it with a string getter, which would give back null for an int, so I'm putting "10" instead. I'm also pointing setClass at SearchRouter.searchActivityClass. The category extra stays "401".

The map-building logic itself does not change. It keeps only default_add items in registry order through a LinkedHashMap. If nothing is flagged, it falls back to a single "401" entry holding the default category for 10. Tests should check several things: the store is queried with 10 for both calls, order is preserved and non-default_add items are dropped, and the "401" fallback appears when the map would otherwise be empty. They should also check that getPageId returns 10 and that the search intent carries the string "10" and category "401".